The static flag on ClothesActivity that records whether the slide menu is open is called syncPending. Nothing about it concerns syncing, so every toggle and hide listener reads misleadingly. Give it a name that says what it tracks, with the same behaviour everywhere.

Today ToggleClickListener checks ClothesActivity.syncPending. If it is false, the listener sets it true and calls openRightMenu. Otherwise it sets it false and calls closeMenu. SecondToggleClickListener, EditModeToggleListener and ToggleEditClickListener do the same. MenuHideClickListener and MenuHideFlaggedClickListener close the menu and clear the flag. ClothesActivity resets it alongside reloadPending when it initialises. The flag only ever means "the slide menu was last opened". Next to reloadPending and backgroundChanged, the name syncPending suggests a pending network sync, and that confuses anyone reading these listeners.

I'm renaming it to menuOpen instead of documenting the old name. Comments already have to explain it in several places, and a clear name removes that need. Because it is a public static, I change the declaration, the reset in ClothesActivity and every listener together. I also update the javadoc and inline comments that mention it. Anything else that still refers to syncPending needs a search. The behaviour does not change, so a test should confirm that toggling and hiding keep the flag and the menu state in step, just as before.